The program-error message decoder picks out its parameters with bare numeric IDs such as 510201, 510202 and 510203, and the encoders that write the same parameters repeat those numbers. Readers cannot tell which parameter each number means, and the two sides can drift apart. Each parameter should be referred to by name.

The decode loop in FmcInMsgProgramError calls PrefetchNextParm and switches on the result. Its cases are the literals 510201 for the activity implementation correlation ID, 510203 for the correlation ID and 510202 for the exception. The program-error encoders pass those same literals to StartParmEnc, so the mapping from number to meaning lives only in each site's surrounding code. I'll give the IDs names in a per-message holder, FmcParmProgramError, with ActImplCorrelID, CorrelID and Exception, and use them here and in the encoders. The other messages (InvokeProgram, InvokeProgramResponse, GetPassThroughTicketResponse) get matching holders in the same pass.

Java case labels must be compile-time constants, so these have to be static final ints initialised from literals, not an enum or computed values. Each must keep exactly its old value. Mixing up 510202 and 510203 would still compile but would break the wire format. A round-trip test should encode a program-error message with and without its optional correlation parameters, decode it, and check that every field and its flag come back intact.